The activity that hosts the text-on-photo editor keeps its editor panels in public fields whose names don't match the panel types they hold. The horizontal text-alignment panel is called "pattern", the vertical one "spacing", the text effects panel "effect" and the background effects panel "shadow". Anyone reading the refresh logic or the setup code has to cross-check types to know which panel is which, and that invites mistakes when panels are added or rewired. Rename these fields so each name says plainly which panel it holds. Editor behaviour stays the same.

In this activity, four panel fields have names that contradict their types. The field `patternPanel` is typed as `EditorController.TextAlignHorizontalPanel`, and `spacingPanel` as `TextAlignVerticalPanel`. The field `effectPanel` is a `TextFxPanel`, and `shadowPanel` is a `BgFxPanel`. The other panels, such as `fontPanel`, `textColorPanel`, `strokePanel`, `textSizePanel` and `animationPanel`, already follow their types. The mismatch is likely left over from earlier panel designs that were later repurposed. Either way, the switch on `editorController.currentPanel` now reads as if the font tab refreshes a "pattern" and a "spacing" panel, which is misleading.

I'll rename the four fields after their types: `alignHorizontalPanel`, `alignVerticalPanel`, `textFxPanel` and `bgFxPanel`. I'm keeping the convention already used by the other fields rather than renaming the inner classes to fit the old field names. The class names describe what the panels actually do, and changing them would spread into the controller. Only the field declarations, the refresh calls under the `R.id.showFont` and `R.id.showFx` cases, and the constructor calls that assign them need updating. Construction order and which panels get refreshed for each case stay exactly as they are.

The fields are public, so some other class might read them through the activity. That still needs a check across the project, for example in `PhotoEditorController`, the panel inner classes or any fragment that holds a reference to the activity. Anything found there has to be renamed as well, or the build breaks. There are no string-based lookups by field name here, but I'll also search for reflection or saved-state keys that might spell the old names.

There's no behaviour to test beyond making sure it compiles. A useful manual check is to open the font tab and the Fx tab and confirm the alignment and effects panels still refresh when the current panel changes. That confirms the renamed fields are still wired to the same instances.